When the agent reuses a tool-call id in a later turn, the chat treats the new call as the earlier one: it folds into the previous turn's chip and can rewrite its name and state. Each turn's calls should get their own chip, and earlier chips should stay as they were.

Call ids are only unique within one turn, but the reducer probably matches a `tool_started` or `tool_result` to a `ChatItem.Tool` by id across the whole item list. So after the user sends "Again", a fresh `c1` named "write" lands on the finished "send" chip from the turn before. The earlier chip is corrupted and no new chip appears. I want to confine the lookup to the current turn, meaning the items after the latest `ChatItem.Msg` with `mine = true`. I prefer that to making ids unique by adding a turn counter, because the ids then stay as the daemon sends them. Grouping still has to work inside one turn, so the existing fold-into-one-chip test must keep passing.

The new test runs a first turn where `c1` "send" starts and ends. It then adds a user message and starts `c1` again as "write" with a label. It checks for two tools: "send" still OK and "write" RUNNING.